Job and recurring-job screens show the created, start and end dates through date helpers whose names do not say the input is a UTC timestamp. These fields should be formatted explicitly as UTC converted to the device's local date or date-time, so users see the correct day and time.

Today `JobDetail` formats `endTime`, `startTime` and `_createdAt` with `DateUtils2.formatToLocalDate`. `RecurringJob` formats `jobEnd` and `jobStart` with `formatToLocalDateTime`. Neither name says what timezone the incoming string is in, and these values probably come from the backend as UTC. I want every call site to use the `DateUtils2` entry points that say they read UTC and render local time. I prefer that to reworking the old generic helpers in place, because other callers may rely on their current behaviour, and that still needs a look. The surrounding logic stays as it is. `formattedEndTime` and `formattedStartTime` still return null when `TextUtils.isEmpty` is true, so the `!!` only runs on a non-empty string.

One edge case is `getFormattedCreatedDate`, which passes `_createdAt` with no guard. Another is `RecurringJob`, where `jobEnd` may be null and is handed to the formatter unchanged. I need to confirm the UTC formatter copes with null there the way the old one did. Tests should fix a UTC timestamp near midnight under a non-UTC default timezone and check that the local day moves correctly. They should also check that an empty start or end time still gives null.